In the nearby map fragment, three field names describe something other than what the fields hold. The AllStationsTask request is stored as `pathRequest`, though line paths are requested separately. The map's UiSettings object is kept in `mapListener`, though it listens to nothing. The layout params for the floating action button are called `adLayoutParams`, though they position the button, not the ad. Anyone reading or changing the fragment is likely to misread these. Please rename them so the names match their contents. Behaviour must stay exactly the same.

This fragment keeps several request tasks as fields: `stationRequest`, `lineRequest`, `nearbyRequest`, and one AllStationsTask stored in `pathRequest`. `requestStations` creates that task and attaches it to the application's request queue. The fragment's cancellation code cancels it along with the others if it is non-null. The name `pathRequest` is misleading because `requestLinePaths` sits right next to it, so the name suggests the wrong method. I'll call it `allStationsRequest` to match the task type and the method that creates it.

`mapListener` holds the result of `map.getUiSettings()`. In `onMapReady` it is filled once when it is null, and then used to turn on the my-location button and the compass and to turn off zoom controls. It is a settings object, not a listener. The fragment also uses "listener" for real callbacks such as `requestListener` and the click listener, so the current name is confusing. `mapSettings` says what it is. The null check, which stops the settings from being applied again when `onMapReady` runs a second time, stays as it is.

`adLayoutParams` is created in the view-building code and used to add the floating action button to the layout. It has a 16dp margin on all sides and bottom-right gravity. `updateMargins` later changes its bottom margin to the banner height and requests a layout. The "ad" in the name probably comes from that banner adjustment, but the params belong to the button and the ad is only why the bottom margin moves. `buttonLayoutParams` describes what it positions.

I could simply add comments to the old names, but the names would still mislead at every place they are used, and renaming private and protected fields costs little. All three renames are mechanical. Each use in the same method must change together, and there must be no leftover use of an old name.

`pathRequest` and `adLayoutParams` are private, so every use is in this class. `mapListener` is protected, so a subclass might read it. I need to search the project for subclasses or same-package code that uses `mapListener` and rename those uses too, or the build will fail.

There is nothing new to test in behaviour. The real check is that the project compiles and the existing behaviour is unchanged. On opening the map, the stations and line paths still load, and the button still sits bottom-right with its margin. When the banner height is applied, the button still rises above the banner. Leaving the fragment still cancels all the outstanding requests, including the all-stations one. The map controls also stay the same: my-location button and compass visible, zoom controls hidden, and not reconfigured when the map becomes ready again.